The null checks in SubmitTransformer, and in many other classes, call an unclear `Intrinsics.e` from the `e0.t.c` package. Readers can't tell what these checks do. The checks should use the standard Kotlin runtime null-check class and method names, so the intent is plain and matches the rest of the codebase.

Right now `apply` in SubmitTransformer reads the `submitter` field, then passes it (labelled "this$0") and `source` through `Intrinsics.e` from `e0.t.c`. After that it switchMaps `source` with a new `SubmitMapper`. The name `e` says nothing. Across the other classes, the same `e` appears wherever a parameter null check belongs, and `d` appears where an expression value is checked. So `e` probably means "check not-null parameter". I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings. This is a rename of the helper, not a redesign, so the switchMap stays exactly as it is.

The same rename has to happen in every file that uses these calls. That includes files with fully qualified calls as well as ones that import the class. In LoyaltyItemMapper, `d` becomes `checkNotNullExpressionValue`. Some files I'm not editing directly probably still need a look. A test should check that a null `source` still throws and that the label "source" appears in the message.